The page tree loader cannot be handed to code that works on a document catalog, so readers that take a catalog cannot use it. It also builds lazy readers for the Info dictionary, XMP metadata, page labels, named destinations, outline and viewer preferences, then discards them, which leaves those parts unreachable. Worse, its `pages` slot holds the Info reader instead of the flattened page list. The loader should act as a full document catalog, with each catalog part reachable under its usual name and `pages` giving the pages in document order. Each part should still be read only when first asked for.

Right now the PageTreeLoader constructor creates a CatalogReader for each mode and wraps each one in a LazyValue or a SyncLazy. Only root, pages, count, viewport and the synchronized page list (lazyPageList) end up in fields. Modes 5, 7, 8, 9 and 1 are constructed and dropped. Mode 3 goes into `pages`, although mode 3 is the Info reader and the page list comes from mode 6. Anything that reads `pages` therefore gets Info metadata, and nothing can reach the XMP, labels, destinations, outline or viewer preferences at all.

The code around the loader expects a DocumentCatalog. For example, a helper takes a DocumentCatalog and casts it back to PageTreeLoader before calling ComposeUtils2.createAction. So I make PageTreeLoader extend DocumentCatalog and store each lazy under the name its reader uses: info, xmp, pageLabels, destinations, outline and viewerPreferences. `pages` gets the same SyncLazy as lazyPageList. I also need to set lazyResources to the viewport lazy, probably because the base class declares that field. I need to confirm this, and also how `pages` is declared, since it now receives a SyncLazy rather than a LazyValue. The encryption passed in is kept as securityHandler, and catalog() returns getRoot() so catalog readers have a single entry point.

I keep the existing mode numbers. Renumbering them inside CatalogReader would touch every caller and gain nothing. Giving names to the lazies already being built is the smallest fix, and the comment on the fields records which mode maps to which field. Page labels keep the synchronized mode they are already created with, matching the page list. The rest stay plain LazyValue. Nothing gets computed in the constructor, so opening a document costs what it did before.

CatalogReader walks the page tree with nodes typed as ReadOnlyObjectMap, but collectPages only accepts PdfDictionary. I add an overload that converts the node with PdfDictionary.of and forwards to the existing method. I considered widening the existing signature instead, but callers already pass PdfDictionary, and overload resolution sends them to the more specific method, so the new overload does not recurse. PdfDictionary.of returns the same object when it is already a PdfDictionary. Otherwise it wraps the same entries without copying, and a null node stays null. The existing method's handling of null, visited sets and depth therefore still applies unchanged.

Tests should pin down four things. First, `pages` yields the flattened page list in document order and is the same lazy as lazyPageList, and `info` yields the Info dictionary. Second, catalog() returns the trailer's Root dictionary. Third, a PageTreeLoader passed where a DocumentCatalog is expected works through the cast in the action helper. Fourth, calling collectPages with a plain ReadOnlyObjectMap gives the same output as calling it with the equivalent PdfDictionary. A further test should check that a catalog part's reader does not run until that part is first requested.